The load timer class no longer compiles against the current AdLoader interface. AdLoader's accessors have been renamed: the loader's identifier is now exposed as the ad id, the display name as the source name, and the bidding and cached checks have shorter names. Other callers, such as the ad task factory, are already moving to the new names. The timer's constructor, timeout check, ordering and string form should use the current accessors. Timeout detection and the sort order between loaders must behave exactly as before, so that loaders time out and sort the same way.

The timer wraps an AdLoader and does three things. It decides whether the loader has been loading, or sitting loaded, past its allowed minutes. It orders loaders through compareTo. It builds a log tag and a toString description. Today it reaches into the loader through getSourceId, getLoaderName, isBiddingAd and isCachedAd. The loader's API now offers getAdId, getSourceName, isBidding and isCached instead, so those call sites break. Nothing in the timer's own logic is wrong. It is calling names that are going away.

I could keep the old names alive as thin delegating methods on AdLoader. That would spare this file, but it leaves two vocabularies for the same facts, and the other callers are already being moved to the new names, for example getLoaderId becoming getAdId and getLoaderName becoming getSourceName in the task factory. Keeping one set of names across the loader's users is the cleaner result, so I am updating the call sites rather than adding aliases.

In the constructor, the tag used to be built from the source id and now comes from getAdId. This changes the tag string that filtered debug logging keys on. I should check whether anything matches logs by the old tag format. The timeout path keeps its arithmetic untouched. It still measures the elapsed time since loadTime, compares it against loadingMinutes, and switches to getExpireMinutes when a loaded loader turns over. Only the identifiers that go into the log messages change.

Each of those log lines already printed getAdId as its second field. Once the first field also uses getAdId, the same id appears twice in every message. That does no harm, but it is redundant, and the line probably wants a different first field or one fewer; I should look at it afterwards rather than treat it as intended.

In compareTo, the grouping condition keeps its shape. Two loaders that are both bidding, both cached, or both preloaded are ranked by descending ecpm. isPreloadedAd keeps its name because the loader still exposes it under that name. I need to confirm that isBidding and isCached mean the same thing as the old isBiddingAd and isCachedAd. The manager code now uses isCached where needsReload used to be, so I want to be sure isCached still reports a cached ad here and not some other state. If the meaning drifted, the ordering would silently change. toString swaps getLoaderName for getSourceName and leaves everything else as it was, including the priority, weight, ad id, SDK name, ecpm and area name with its null guard.

A test should build two loaders that are both bidding and both cached with different ecpm values, and assert that the higher ecpm sorts first and that a loader compares equal to itself. It should also check that isTimeOut returns true only once the elapsed time reaches the configured minutes, including the switch to getExpireMinutes for loaded loaders. Finally it should check that the timer's tag is built from the loader's ad id.